During an inventory count, a product cannot be found when the scanned or typed code is the product's own code and the product has no alternate barcodes registered. Counting that item is impossible even though it exists and is active. Any active product should be findable by its own code, with or without alternate codes, so counts reflect everything in stock.

The product lookups used by the count, SELECT_PRODUCTS_OPINV and the similar query just above it, join SAPROD to SACODBAR with an INNER JOIN. The WHERE clause already accepts a match on either C.CodAlte or P.CodProd, but the inner join removes any product that has no row in SACODBAR before that clause runs. The P.CodProd branch therefore only works for products that happen to have at least one alternate code. Switching that join to a LEFT JOIN keeps the product row with null barcode columns, and the P.CodProd condition then matches. I'd rather fix the join than add a separate lookup path in Java, because the query already states the intent. A product with several alternate codes can still return more than one row, as it does today; the caller probably takes the first row, but that needs a look.

In ConteoTest I'll extend the existing count test so it first deletes the SACODBAR rows for P001 and still counts it by its own code. I'll also tighten its final check: instead of comparing open sessions to the number taken before the activity is rebuilt, it should assert that none remain open. Separately, the special-operation insert should copy EsUnidad into SAITEMOPI.EsUnid, and ReporteConteoTest should cover that.